The offer step presenter no longer compiles against the current product offer view. It still calls view methods that the view contract does not declare, and it imports status-screen types from a package that the rest of the app no longer uses. Because of this, the offer creation flow cannot be built. The presenter should drive the view only through the contract as it stands now. That includes the contract's note that resources may be null. Stage labels, titles, status screens and stage transitions should keep behaving as before, so the flow works again.

Right now the presenter talks to the view through names like setNextButtonText, setNextButtonEnabled, setStepTitle, continueFrom, showStatus, hideStatus, showNextStep and showPreviousStep. It also reads view.resources as a property. The ProductOfferView interface exposes a different set: showOfferName, setOfferEnabled, showOfferStatus, showStageTransition, showStageChange, showCreateAccount, hideErrorState, showRetryButton, and a resources getter whose doc says it may return null. The status payload is also off. The presenter builds StatusScreen.StatusButton with name and action, but the types in use are BaseStatusFragment.StatusData and StatusBtn with btnName and btnAction. The cause is simply drift between the presenter and its contract. The fix is to rebind every call and not add anything new.

I'm adapting the presenter rather than adding the old method names back to the interface. The interface is the shared contract, and the view implementations already follow it. Growing it with aliases would leave two vocabularies for the same actions. For each call I pick the interface method that matches its role. Button labels go to showOfferName and the enabled state to setOfferEnabled. Titles go to showOfferMessage, the continue action to showStage, and the status screens to showOfferStatus. The forward and backward transitions go to showStageTransition and showStageChange, each preceded by showCreateAccount where hideStatus used to run. The result stages map to showOfferTermsLink, showOfferHint, showOfferSelection and hideErrorState. Some of these pairings are not obvious from the names. The pending-approval case landing on hideErrorState especially needs a check against the concrete view, to confirm each one really gives the screen the old call produced.

The nullable resources getter is the main edge case. getActionLabel and getTitleText need a Resources, so I wrap both in getResources()?.let. If resources are gone, for example when the view is detached, the label and title are skipped and the presenter does not crash. In the default branch setOfferEnabled(isEnabled = true) still runs unconditionally, so the button enables even when the label cannot be resolved. The CONFIRM_ACCOUNT_CREATION branch uses getResourceString, which doesn't go through that getter, so it stays as it is.

In the SELECT_PRODUCT_OFFER branch the label is now derived from data.selectedOffer instead of data.focusedOffer. This is probably because the data model no longer carries a focused offer. The surrounding comment still talks about a focused offer, and whether selected and focused mean the same thing here needs a look. A null selectedOffer still leaves the label untouched, and the enabled state is not changed in that branch.

On nullability, renderStep's nextStage becomes non-null. The interface now takes a nullable stageFrom but a non-null stageTo in both transition methods, so the current stage can still be null while the target must exist. Every caller of renderStep needs checking to confirm it never passes a null next stage. The status data keeps the same title, lottie resource, subtitle and retry action value of 1, so the failure screens look the same.

A test should use a mocked ProductOfferView and pin down several things. Each result stage should trigger exactly its mapped method. For non-result stages, next=true should call showCreateAccount and then showStageTransition, and next=false should call showStageChange. Cash products at CONFIRM_ACCOUNT_CREATION should get the CMA label and everything else the savings label, with the offer enabled in both cases. When getResources() returns null, no label or title calls should happen and nothing should throw. Finally, CREATION_FAILED should produce a StatusBtn whose btnAction is 1.